The font editor test screen that saves an initial character offset table no longer builds, because it reads the font pack list through a ToolsAndSettings path constant that has been renamed. It should load the same font conversion table through the current name so the editor tool keeps working.

In linkUIComponents, the screen reads its FontPackSettings array with XLSApi.readFromFile from ToolsAndSettings.convertFontsFile. It then builds a GlyphFixData list, using charOffset_AdobeHeitiStd-Regular_14.xls from rawResFile. The same round of work renames several shared members elsewhere, such as res2Dir to res2Folder and findByMappedArray to findByMappedInArray. So convertFontsFile has probably been renamed too, to desktopdesktopResConvertFontsXls, and the old reference no longer resolves. The fix is to point this read at the new field. Keeping an alias under the old name would only hide the rename, so I won't add one. The doubled "desktopdesktop" in the new name looks odd, but I match it exactly as ToolsAndSettings declares it.

Nothing else in this method changes. The offset table file, the empty start when no file exists, and the "0", "0" default offsets all stay as they are. I still need to check that the new field points to the same conversion xls as before. I also need to find any other callers of the old name. The real check is that the project compiles, and that the screen still loads a non-empty font pack array from that file.